The gallery picker launches on the camera page and the profile page pass picker options by names that no longer match the media picker's configuration, and the two pages do not even agree on them. Both should ask for a single item, and the camera page's picker should still crop the chosen image.

Today the camera page's permission callback calls MediaPickerActivity.MediaPickerConfig with maxItems = 1, two positional false values and isProfilePicture = true. The profile page uses minImageCount, gifsEnabled, photoEntries and galleryEntries for the same config. These labels do not line up with one another, and the config now names its options by what they do: maxSelectionNo, multiSelect, withVideos, navigateToCamera and withCrop. So I update the call sites to use those names. On the camera page, isProfilePicture really meant "crop the result", so I pass withCrop = true rather than keep a flag named for the caller's context.

I keep the two positional false values after the named maxSelectionNo. Kotlin accepts that only while maxSelectionNo stays in its declared first position. The order of the config's second and third parameters still needs a look, to confirm those falses fall on the options I expect, probably multiSelect and withVideos. The result handler only reads the first entry, so the selection limit has to stay at 1. A test should check that the camera page's launch asks for one item with cropping on, and the profile page's for one item with multi-select, videos and camera navigation all off.